The download click listeners for music rows are hard to read. Every field access on the selected track is wrapped in an explicit cast to Music, and the download is started with an empty Void array. This clutter hides what the call actually passes to DownloadHelper. Clean up the call so it reads plainly, and keep the download behaviour and the row-state handling exactly as they are.

In DownloadClickListener.onClick, the DownloadHelper constructor gets the track's music_name, music_filename, music_url + music_filename, and music_size. Each value is fetched with owner.adapter.musics.get(owner.position) and cast to Music. After that the code calls execute(new Void[0]). The casts are only needed if musics is a raw collection. I'm probably about to give it the element type Music in the adapter, or someone already has. Once it is typed, the casts are redundant, and so is the Music import here. Calling execute() with no arguments passes the same empty varargs array, so it behaves the same way.

The arguments, their order, App.DIR_DUB_SOUND and the DownloadFinishedListener all stay the same. updateItemState still runs right after execute returns. I'm not caching the track in a local variable. That would be tidier, but a pure cast removal is easier to verify. The sibling MusicDownloadClickListener gets the same cleanup so the two stay consistent. I still need to check that the adapter's musics field is really declared with a Music element type, or this won't compile. No new behaviour needs testing. A build, plus one download from each listener, should confirm the right file lands in DIR_DUB_SOUND.